The pet state machine is hard to follow because its method names do not match what the methods do. The state 8 handler, entered from startSleep, is called handleEating. The state 7 handler restores fatigue but is called handlePlay, and its comment says play tires the pet. The relief handler is called handleSequence, the wander starter startClean, and the walk starter startTimedAction, among others. Stage's kennel-reset call is named as if play had ended, though it ends a nap. Names and comments should describe the real behaviour. Gameplay must stay exactly the same.

The dispatcher, application(), switches on currentState and sends each state to a handler. Most of those handler names are misleading. State 1 goes to handleDrag, which advances the walk animation and, for actions 12 and 13, follows a target. State 2 goes to handleFinish, which is the counterpart of startApproach. State 3 goes to handleBath, which smooths the heading and runs the action loop. State 5 goes to handleRelated, which deals with using an item. State 6 goes to handleSequence, whose own doc comment talks about the relief animation. State 7 goes to handlePlay, which adds to fatigue each step and caps it at 32767. State 8 goes to handleEating, whose doc says it is entered from startSleep. The starters have the same problem: startTimedAction is the walk starter, startRelated the use starter, startGoal starts relief actions 20 and 21, startClean starts the state 9 wander, startPlay starts the rest, and startOther begins the wait.

The cause is that the names were never brought in line with the behaviour. The comments pull against the names, so a reader has to re-derive what each state means. Some comments are simply wrong. The note in handlePlay says play tires the pet, but the code adds to fatigue. The decay comment calls state 7 "playing". The doc on undoAction calls it a reversal whose happiness effect is "still added, not taken away", which only makes sense if the name is trusted over the code.

I will rename everything to match its role. The dispatcher becomes updateState, and the handlers become handleWalk, handleApproach, handleBehavior, handleUse, handleRelief, handleRest and handleSleep. The starters become startWalk, startUse, startRelief, startWander, startRest and startWait. tryHungerAction becomes tryReliefAction, since it picks a spot for actions 6 and 7 that lead to pending action 20 or 21. undoAction becomes finishUse, and its doc will just say what it does: charge an eighth of the hunger effect from hunger and fatigue, then add the happiness effect. The local playBonus in the score calculation becomes restBonus. I will fix the comments that say "playing" or "tires" at the same time.

I could leave the names alone and add comments on top. But the misleading identifiers would still show up at every call site, such as the many startTimedAction calls in the action switch. Keeping the old names as aliases would only leave two vocabularies in the file. A straight rename is cheaper to read and adds no indirection.

The private methods are only reached from this class, so every caller is in this file. Stage.finishPlay is the exception. It is public and becomes finishNap, so I still need to search the project for any other callers before renaming it. No logic should move. The switch cases, shift amounts, constants such as 2621 for health and 160 for the rest bonus, and the order of calls all stay the same. That includes the pendingActionId consumption in the action-36 path and the fact that finishUse does nothing for slot -1.

Since only names change, the check is mainly that the project compiles with no leftover references to the old names. A behavioural test should drive the pet through a nap and a rest. In the nap it should check that health rises by 2621 with the 32767 cap and that the kennel flag bit 1 is cleared. In the rest it should check that fatigue grows by healthRate times elapsedSteps, shifted by 12, or by 15 on difficulty 1, and capped at 32767. The values should match what they were before the rename.